The UPnP container-info mapper is typed against opaque single-letter function interfaces and the old fourthline Cling packages. This leaves it illegible and cut off from the RxJava Function and jUPnP types the rest of the module is moving to. It should work with those.

Today ContainerInfoFunction implements the unclear interface e_2 from b.b.d. Its single method a casts the incoming object to a Cling Container and calls browser.fetchContainer with the service, ids, start and count fixed at creation. Service and Container come from org.fourthline.cling. Most of the sibling mappers, consumers and predicates in this package and elsewhere are being moved to RxJava's Function, Consumer and Predicate and to org.jupnp, while ContainerConsumer moves to com.annimon.stream.function.Consumer. If this class stays on e_2 it will no longer fit into the streams those callers build. I could add an adapter around the old interface, but that would keep the opaque name alive, so I am switching it outright.

The change implements io.reactivex.functions.Function, renames a to apply, and keeps the throws Exception clause. It also swaps the imports to org.jupnp's Service and Container, changes the return type of create, and updates the doc comment to say apply. Behaviour stays the same: exceptions from fetchContainer still propagate, and a non-Container input still throws ClassCastException. DlnaBrowser.fetchContainer probably also needs to take jUPnP types, so that still needs a look. A test should check that apply forwards the exact paging window and container to fetchContainer.